In the chat video message item, a failed video download leaves the item stuck: tapping it again does nothing, and playback stays blocked until the view is rebuilt. After a failure, users should be able to tap to retry the download.

The video item view keeps an isDownloading flag that is set when a download starts. It is cleared only on the success path. The field's own comment admits that after a failure, playback stays blocked until the view is rebuilt. The TIMCallBack onError handler already hides progressWheel, shows ivPlay again and logs the error code and message. So the UI invites a retry, but the flag is still true, and the click handler probably ignores the tap.

The smallest fix is to reset isDownloading to false at the top of onError, matching the success path. I'd rather not restructure the guard or add retry logic. I also need to update the field comment so it says the flag clears on both success and failure. I should check how the flag is read when the view is rebound to another msg, but that behaviour is outside this fix. A test should force getVideo to fail, then tap again and check that a second download starts.